The local variable names in NetHelper make the request code hard to follow. Several of them are misleading. In the multipart upload loop, a KeyValue holding both the type and the file is called `mediaType`, while the parsed MediaType is called `midiaType`, which looks like a typo. Clients are named `okHttpClient1` and cookie lists `cookies1`. A progress-wrapped body is called `fileBody` even when it wraps text. The timing variable `end` actually holds an elapsed duration. I'd like these renamed so the code says what it means, with no change in behaviour.

This is a naming cleanup inside NetHelper, and nothing about how requests are built or sent should change. I'll start with the worst names. In `upload`, each map entry's value is a KeyValue whose key is the media type string and whose value must be a File. The code calls that KeyValue `mediaType`. It then parses its key into a variable spelled `midiaType`, and that second variable is the one that actually holds a MediaType. Anyone reading `RequestBody.create(midiaType, (File) mediaType.value)` has to stop and work out which is which. I'll call the KeyValue `typeAndFile`, because it really does carry both, and that frees the name `mediaType` for the parsed MediaType.

The numbered suffixes come next. In `post(url, text, isGzip)` and in the gzip variant of `put`, `okHttpClient1` starts as the instance client. When `isGzip` is set, it is replaced by a client rebuilt with a `GzipRequestInterceptor`. The private `request` method takes a parameter with the same name. There it is used for one call only, and a null value falls back to the instance `okHttpClient`. A name that differs from the field by only a trailing digit is easy to misread in the ternary `(okHttpClient1 == null ? okHttpClient : okHttpClient1)`. I'll use `callClient` for both the locals and the parameter, since it is the client for this particular call. In `addCookie`, `cookies1` sits right next to the `cookies` parameter, which is a List of KeyValue. I'll rename it `cookieList` to make clear it holds built okhttp Cookie objects.

In both `put` overloads that wrap the body in `ProgressRequestBody`, the wrapper is called `fileBody`, but the inner body is created from a text String. The name `progressBody` describes what the wrapper adds.

The timing code in `request` and in the bitmap fetch uses `run` for the start timestamp and `end` for `System.currentTimeMillis() - run`. So `end` is really a duration, not a point in time. I'll rename them `start` and `elapsed`. The measured span does not change. In `request` it still covers `call.execute()` plus the full `resp.body().string()` read. In the bitmap path it is still taken before `BitmapFactory.decodeStream`. The log strings keep the same `[TIME]` label and content.

Every rename stays inside a method. The one signature involved is the private `request(OkHttpClient, HttpMethod, String, RequestBody)`, and only its parameter name changes, so its callers, including the overload that passes null, compile as they are. I'll rename each name at every place it appears within its scope. I also need to check that no new name shadows a field. `mediaType` inside `upload` is safe, and so is `callClient`. The explanatory comments in the code refer to behaviour, not to the old variable names, so they stay accurate.

No behaviour changes, so existing tests are the right guard. If I add anything, it should confirm that a multipart upload still sends each part with its file name and the parsed content type, and that gzip post and put still attach the gzip interceptor only for that call, leaving the shared client unchanged.